The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(), which is easy to confuse with the many user_id columns and properties it is compared against in raw SQL, such as UserVintageDao.Properties.User_id. When reading these queries it is not obvious that the value means "whoever is logged in right now". The accessor should have a name that says plainly it is the current user's id. Every caller, including the user-vintage counts and the wine statistics queries, should use it, and behaviour should stay exactly the same.

In this class the user-vintage queries build SQL strings by splicing CoreApplication.getUserId() into a WHERE clause. countReviewedUserVintages joins REVIEW to USER_VINTAGE, and countWishlistedVintages counts distinct vintage ids that have a non-null Wishlisted_at. The third query keeps reviews rated at least 4, joined through Review_id and ordered by the review's Created_at in descending order. In each of them, User_id is compared against getUserId(). The same pattern appears in WineStatsQueries, VintageFacetQuery, MarketBand's liked-style lookup and RatedWinesCard's query builder. With "user_id" on one side of the equals sign and getUserId() on the other, a reader cannot tell at a glance whether the value is a column, a row's owner or the session user.

I am renaming the accessor to getCurrentUserId() and updating every call site in the same change. I am not adding a second method beside the old one. Two names for the same value would let new code keep using the ambiguous one and drift back. A full rename lets the compiler catch anything I miss. Other callers outside these files probably exist too, so I still need a project-wide search. The KDoc on WineStatsQueries names the accessor, so it needs updating as well.

This is only a rename. The value is still concatenated into the SQL as before, and the queries, joins and ordering stay the same. A test should pin that down. With rows for two users seeded, countReviewedUserVintages and countWishlistedVintages should count only the logged-in user's rows. The liked-vintages query should return that user's vintages rated at least 4, newest review first.